The repository behind the currently active registry is named `RegistryRepository2`. The name says nothing about what it does, and it is injected into many presenters, view models, use cases and loaders. Give it a name that describes its role, so its consumers read clearly.

Right now `RegItemDetailsHeaderPresenter` takes a `registryRepository` constructor parameter typed `RegistryRepository2` and imports it from `unnamed`. The same type is threaded through a long list of classes: `ExternalRegistryTransfer`, `DeeplinkRegistry`, `ShowerListLoader`, `HostedEventRepository`, `RegItemListViewModel`, `PauseRegistryUseCase`, `BrowserDestinationHelper` and others. The "2" suffix hints at a successor to something older, but it does not say what the class is for. Judging from its users (pausing "the active registry", updating registry data, continuation), it serves the active registry. So `ActiveRegistryRepository` is the name I'll use.

This is a pure rename. I keep the field name `registryRepository` and every call site unchanged, so behaviour stays the same. The presenter only needs its import and parameter type switched. Beyond that, the class declaration itself has to be renamed, and so do DI bindings and any test fakes or explicit type usages such as the `Pair` type in `BrowserDestinationHelper`. I still need to check the DI wiring. Compilation is the real check here. Existing tests should pass unmodified apart from references to the type name.